The data-layer server-time repository does not build against the domain layer. The domain's contract for the backend clock lives in `com.galtavel.domain.repository`, and the implementation must satisfy it. Checks that must not trust the device time can then get an injected source of server time.

`ServerInfoRepository` currently implements `app.domain.repository.ServerInfoRepository`. The domain contract is defined in `com.galtavel.domain.repository`, so that supertype should change. Its methods are `fetchServerInfo(): ResultState<ServerInfoResponse>` and `fetchServerInfoResult(): ServerInfoResponse?`. The old supertype probably doesn't resolve, so it needs a look. I'm changing the supertype rather than adding a second interface under `app.domain`, so there is only one contract. `ServerInfoResult` is an alias for the same `ResultState` type, so the overrides still match. `fetchServerInfoResult` casts with a bare `Success`. Kotlin can infer the type argument there from `result`, but I'll write `Success<ServerInfoResponse>` explicitly. It matches the declared return type of `fetchServerInfo`.

The public class takes `ServerTimeRemoteSource` as a public constructor property. That source is `internal`, which Kotlin rejects as exposure, so it has to become public. It also has to import the new `ServerInfoResponse` model.

Tests should check two cases. `fetchServerInfo` should wrap the remote time in `Success`. `fetchServerInfoResult` should return that value, and return null when the remote source throws, for example `EmptyDataException` for a missing date.